The fragment's view-model factory types its owner supplier as `Function0<createFailedResult>` and builds the class reference with `DisplayModel.GradientCard1`. The same pattern across the package should instead use Koin's `ViewModelOwner` and the standard Kotlin class lookup, so every factory agrees with the real Koin API.

Right now `TransferToSavingsActivity_AnimateFactory` takes a `collector` of type `Function0<createFailedResult>`. Its `create()` passes `DisplayModel.GradientCard1(setShouldAnimate::class.java)` into `AwarenessOptions.GradientCard1`. Neither name says what it is. The neighbouring lambdas (`TributeFGTS.Lookup`, `FailedResultCreator`, `ApplicationInstallationState.ActivityOwnerProvider`) are being moved to return `ViewModelOwner` through `ViewModelOwner.from(...)`. Once they are, this factory's collector type no longer matches what those suppliers produce, so it has to change with them.

I'll change the collector to `Function0<ViewModelOwner>` and leave it non-nullable, as it is today. I'll also swap the class argument for `Reflection.getOrCreateKotlinClass(setShouldAnimate::class.java)`, which is the same call the sibling factories switch to. The `fragment`, `map` and `collector1` arguments stay exactly as they are. I still need to check that the `AwarenessOptions.GradientCard1` signature accepts a `ViewModelOwner` supplier and a `KClass`, and that every caller of this factory now passes the new type. A test should confirm that `invoke()` still returns the view model for `setShouldAnimate`.